The proxy fields serviceOfDoc and snGeneration in WebServicePublisherTest are rebuilt for every test instance, so each test method creates its own JAX-WS client proxies. I want both proxies created once per class and shared by all tests, so the suite does less repeated setup.

Today serviceOfDoc and snGeneration are private final instance fields, each initialised through the static helper client, which builds a JaxWsProxyFactoryBean for the given type and service code. JUnit normally creates a new instance of the test class for each test method, so every test repeats the proxy construction. The service is published once through WebServicePublisher.publish(BASE), probably in a static setup method, so nothing gets per-test state from fresh proxies. Because client is already static, I can mark both fields static final and nothing else in the class needs to change.

One edge case is ordering. Static initialisers run when the class loads, which is before any setup method. I believe building a CXF proxy does not connect to the endpoint until the first call, so the publish step should still come first. I still need to check that. The existing tests should keep passing against the shared proxies. A useful check is that several test methods can each call the endpoint through the same proxy.